On the Wi‑Fi bind screen for these robots, a Wi‑Fi disconnect that happens after the device has already been added still turns the screen into "add device failed". This happens, for example, when the phone's supplicant drops right after a successful quick‑link (EZ) bind. Users see a failure for a bind that actually worked. A drop should only fail a bind that is still in progress. Separately, when more than one failure dialog has been shown, closing one should close that dialog and not a different one.

Right now the screen registers `WifiBrocastReceviver` once binding starts and keeps it until `onDestroy`. Any `SUPPLICANT_CONNECTION_CHANGE_ACTION` whose connected extra is false, or missing (it defaults to false), calls `wifiDisabled()`. That most likely ends in the fail UI. The receiver never checks whether the bind has already finished. So a drop after success overwrites the success state with the failure text in `tv_add_device_status`.

The simplest fix is to also require `!isSucceed` before calling `wifiDisabled()`. I prefer that to unregistering the receiver when the bind succeeds. Unregistering would mean tracking whether the receiver is still registered, so that `onDestroy` doesn't unregister it twice. I still need to confirm that `isSucceed` is set on every success path, including the hotspot mode. I also need to update the comment above the registration so it no longer says a drop "at any point" fails the bind.

The other fix is in `setUIFail`. The comment already says it can run several times and that `bindFailDialog` keeps only the latest dialog. The close handler dismisses `bindFailDialog`, so tapping close on an older dialog dismisses the newest one and leaves the older one on screen. I'll capture each dialog in a one‑element final array that the lambda can read, and still assign the field. A test should take quick‑link through to the finish button, send a disconnect broadcast, and assert that the status is not the fail string.